When the app reads the saved loops file and the custom patterns file, it asks the JSON reader for the parsed tree by passing `JsonConfig.DEFAULT` where a serializer belongs. Nothing in that name says "give me the tree as it stands." Another loader does the same with an unclear `t71.a`. I want every place that reads a raw JSON tree to ask for it through one clearly named serializer. Loading and the empty-on-bad-shape fallbacks must work as before.

In the loops and patterns loading in `StringSingApp`, each file is decoded through its holder's `json.decode`, with `JsonConfig.DEFAULT` as the first argument. The result is cast to `JsonElement` and checked for a `JsonObject` with a "loops" or "patterns" array. Any other shape leaves the list empty. The first argument is the serializer slot, so what is really wanted there is the serializer for `JsonElement` itself. A config constant in that position hides this and invites misuse. The same role is filled by `t71.a` in `DrumSampleLoader2`. I'd rather add one named serializer with a single `INSTANCE`, used at every such call site, than rename either existing constant. Whatever else refers to them probably needs a look first.

The serializer's `deserialize` returns the decoder's parsed element untouched, so the shape checks after the cast behave the same. Its `serialize` needs the encoder class `rm1` to accept a whole `JsonElement` and emit it as is, so I add that method there. After switching these two call sites, I still need to check whether the `JsonConfig` import is used elsewhere in the file. A test should pin down three things. A loops file with an object root and a "loops" array decodes to that tree. A file whose root is not an object, or has no array under the key, yields an empty list. Encoding an element through the new serializer writes it out unchanged.